In the stock query move screens, scanning a target location that does not exist goes unnoticed: the scan is accepted and the operator only learns of the problem on submit. A bad target scan should instead be refused at once with a toast naming the missing location, and the field should be cleared. The submit-time refusal should still work, and the stock must stay unchanged. The tests should also cover two more things: the product specification on the stock change screen, and the goods list's load-more paging combined with filtering by barcode type.

Both stock detail screens check a scanned target location through CheckInWhitem. In GetStockinfoDetailActivity and InventoryQueryDetailInfoActivity, though, the last argument they pass is sinfo.getWibarcode(), the stock row's own location, rather than what was typed into trueInWhitemid. So the check asks whether the current location exists, which it always does. "Z-99-99" passes the scan, and only the submit dialog "库位Z-99-99不存在" catches it. The fix is to pass trueInWhitemid.getText().toString() in both screens. Adding a second check elsewhere would leave the misdirected call in place.

The existing QueryJobTest move case only waits for checkInWhitem to be called once. That is why it never noticed which location was checked. I'll hold the field in a local target, scan "Z-99-99", wait for the toast "库位Z-99-99不存在", and assert that the field is empty. The submit path must also stay covered, so I'll type the bad code back in by hand, which gets past the scan check. Then I click submit and expect the same dialog, an emptied field, and S001 still at 120. MoveJobTest's withdraw case should get the same scan-then-retype steps. That screen probably shares the problem, which still needs a look.

On the stock change screen I also want to check that the specification view pres reads "400ml*12", next to the batch label and the available amount. Otherwise the specification can go missing without any test noticing.

For the goods maintenance list, there is a paging test that opens a filtered list, clicks the last row, and expects min(20, all) records. I'll add a companion test that starts from goodsList(null) with 10 records shown and loads the next page the same way. It then opens the select_type popup and picks the first entry, and the label must read R.string.gm_5. Filtering by "6901234517028" must then give exactly one row, with outerid SKU-Q01. Together these cover the case where a type switch happens after a page has already been appended, which is an easy place for stale paging or filter state to leak through.